The payment DI components store their provider fields as the project-local generic type dm.a_2. This is an unclear, one-off name, and it keeps these classes apart from the standard injection provider interface that the rest of the graph and any callers would expect. This holds across PaymentSheetComponent, PaymentLauncherComponent, AuthComponent, PaymentControllerFactory and DataRequestProvider. I want these fields and constructor parameters typed against the standard javax.inject Provider instead. The components should then read consistently and can interoperate with code written against the common interface. Wiring and construction order must not change.

Right now PaymentSheetComponent declares eight fields as dm.a_2 with a type argument. These include analyticsRequestExecutorProvider, paymentLauncherProvider, paymentControllerProvider, threeDs1ReturnUrlMapProvider, authProvider, workContextProvider, paymentSheetProvider and uiContextProvider. Other fields sit beside them typed as ml.e_2, x1_2, k1_2 and aj.d0_2. At the end of the constructor, paymentLauncherProvider is built with ml.c_2.b over a new bj.k_2. Its third argument is paymentAnalyticsFactory, cast to a raw dm.a_2. So the file leans on dm.a_2 both as a declared type and as a cast target.

The need is consistency with javax.inject.Provider. The sibling components are moving the same way: PaymentLauncherComponent, AuthComponent, DataRequestProvider, and PaymentControllerFactory's fields and constructor parameters. If this file keeps dm.a_2, its fields won't line up with what those classes now declare. The simplest move is a straight type swap plus the import. I won't add adapters or wrap values. Whatever ml.c_2.b returns and whatever the ml.e_2 fields are must probably already be assignable to javax.inject.Provider, since the sibling files assign ml.e_2 values into Provider-typed parameters. I still need to confirm that ml.c_2.b's return type and aj.d0_2 are compatible with Provider rather than only with dm.a_2. Otherwise the assignments and the cast in the constructor will not compile, or will fail at runtime.

The cast of paymentAnalyticsFactory becomes a raw Provider cast. It stays unchecked, just as before, so a wrong object there would still surface only at use. The bj.k_2 constructor signature needs a look too, to confirm it now takes Provider in that position. The ml.e_2 fields stay as they are. The constructor keeps the same construction order, with publishableKeyProvider assigned before paymentSheetProvider and paymentLauncherProvider.

Other files that read these fields, for example any subcomponent impl, may declare locals as dm.a_2 and will need the same update. A test should build PaymentSheetComponent and confirm paymentSheetProvider and paymentLauncherProvider are non-null. It should also call get on them and confirm it returns the expected bj types without a ClassCastException. The same test should pin that analyticsRequestExecutorProvider and workContextProvider are the same instances passed into bj.k_2.